The helper in NewOutLetListActivity that checks whether an app is installed has the unclear name isInstallByread, so the Baidu Maps launch path is hard to follow. It should get a name that states what it answers. Behavior must not change.

Today the private helper isInstallByread takes a package name and infers installation from whether a directory under /data/data/ exists for that package. Its only caller in the file is the Baidu Maps branch: it builds an intent with Intent.getIntent from MapKeyString, checks "com.baidu.BaiduMap", and either calls startActivity or shows a toast asking the user to install Baidu Maps. The name is odd and does not say what it returns. Renaming it to isInstalled fixes that while keeping the signature, the body and the single call site's logic exactly as they are.

I am not changing the file-existence detection here, even though asking the package manager is another way to do it. This is a naming cleanup. It goes with similar small tidy-ups elsewhere, such as using Context.MODE_PRIVATE and clearer local names. The method is private, so only the call in this file needs updating, and a compile check is enough to confirm it. No new test is needed. If anything, a test would just confirm that the install toast still appears when the package is missing.